The codebase is cluttered with casts that do nothing, such as casting a value to the type it already has or to a type Java would promote it to anyway. Lint flags them as redundant, and they make readers wonder whether a conversion is intended. The casts that actually matter should stay, so the cleanup changes no behaviour.

In the sub-symbols layout, deleteLockSize multiplies ACConstants.SL_SYMBOL_SIZE by 0.9 after first casting it to double. Since 0.9 is a double literal, the int is promoted anyway, so that cast does nothing. The outer (int) cast is the one that truncates, and it stays. In the highlight code, angleInRad (probably already a float) is cast to float again before 2*Math.PI is added. That sum is a double either way, and the outer (float) cast narrows it back, so the inner cast is a no-op. The same cleanup applies elsewhere: an (int) on an int division in ACHelper, a (View) on getChildAt, (float) casts on RectF fields, an (int) on getContentLength, and (double) casts where a long is widened on assignment.

Each removal has to keep the type and truncation exactly as before, so I drop only casts that the compiler's promotion already makes unnecessary. A quick check should confirm that deleteLockSize is still 36 when the symbol size is 40. It should also confirm that an angle of −30° still normalises to 330°.